The helper classes used across the video picker, editor, source decoder and map builder have names (`Log2`, `Logger2`) that suggest logging. In practice they report failed checks and illegal arguments, and at some call sites they are expected to throw. Anyone reading a call such as `Logger2.throwIllegalArgument` or `Log2.fail` has to look inside the helper to learn whether execution continues. We want these helpers renamed so a call site says what it does: one name for assertion-style checks and one for argument requirements. Every message text and every control flow should stay exactly as it is.

In the picker task, `Log2.error("Required value was null.")` runs when `ActivityUtils.resolvePickerActivity` returns no activity, and the call then returns null. `Logger2.throwIllegalArgument` guards the item limits. It fires when `maxItems <= 1`. On the newer picker path it fires when the clamped `maxPick` is `<= 1` or above `MediaStore.getPickImagesMaxLimit()`. On the fallback path it fires when `maxPick <= 1`. Elsewhere, `Log2.fail` is followed by a comment saying fail always throws. Neither class is about logging, and that mismatch is the whole problem.

I'm renaming `Log2` to `Checks` and `Logger2` to `Requirements`. The split follows how each is already used. `Log2` backs state checks (`fail`, `error`, `report`). `Logger2` backs argument requirements (`throwIllegalArgument`, `failRequirement`, `report`). I considered merging both into one class, but that would mix two kinds of failure and would touch every method signature. A plain rename keeps the change mechanical. The method names and every message string stay the same, including "Max items must be greater than 1 and lesser than or equal to MediaStore.getPickImagesMaxLimit()". The `return null` after each call also stays.

Every caller has to move in the same pass. That means `AndroidEditor`, `AndroidSourceDecoder` and `MapBuilder`, their imports, and the helper classes themselves. The imports in this picker file probably need updating too, or the file may already share the package, which still needs a look. A search for any remaining `Log2` or `Logger2` reference should come back empty. Tests should pin down that `maxItems` of 1 still raises the illegal-argument failure with the same message, and that a missing picker activity still ends the call with null.